Separators can only be drawn in a raw colour int, and the one-line helper always gives a light-grey hairline that runs edge to edge. Screens being moved onto these components need separators in a named app colour, sometimes inset by the standard side margins. Without that, each screen builds its own divider or settles for the wrong colour and width.

Right now DividerModel carries a nullable `color` Int. DividerComponent paints the root view with it, or with transparent when it is null. The only shortcut is `separator()`, which is a `boundary_hairline` tall line in `Color.LTGRAY`. The other component I'm moving at the same time, TextModel, takes an MNColor that is resolved against the context at populate time. So the divider should accept one too, and let it win over the Int when both are set. I'm keeping the Int field rather than replacing it, because existing callers and the spacer case (null, meaning transparent) still depend on it. The fallback order is: mnColor resolved with `get(context)`, then `color`, then transparent.

For the helper, I'll add a `separator(color, fullWidth)` overload. It builds on the existing `separator()` so the height stays the same, sets the MNColor, and calls `withDefaultHorizontalMargins()` only when the line should not be full width. That avoids a second constructor path or a separate inset model flag. A test should check three things. With both set, the MNColor wins. A model with neither shows a transparent background. The non-full-width overload gets the default horizontal margins and the full-width one does not.